The Kuaishou SDK initializer no longer lines up with the AdRequest2 base class it extends. The base class's abstract method names have changed, and the other network initializers (Pangle, Baidu, GDT) are being moved to the new names. This class still overrides the old names, so its @Override methods do not compile and are not dispatched through the base class. The Kuaishou initializer needs to override the current AdRequest2 methods so it builds and behaves like the other ad sources.

Today KsAdSdkInitializer overrides isFeatureEnabled, initSdk, getChannelName and setPersonalRecommend. When initialization finishes it calls onInitialized(). The AdRequest2 contract now uses different names. The sibling initializers use init(Context, AdLoaderConfig), getSessionId(), setDebugMode(boolean) and isInterstitialType(int), and they signal completion with onLoadSuccess(). Because every one of these methods carries @Override, the class probably fails to compile until it matches.

I will rename each override to its counterpart, following how the siblings map them. isFeatureEnabled becomes isInterstitialType, as Pangle's isSupportedChannel does. initSdk becomes init. getChannelName becomes getSessionId. setPersonalRecommend becomes setDebugMode, and its super call is renamed too. The completion hook becomes onLoadSuccess, the same as in Baidu and GDT. The rest of the method bodies stay exactly as they are. The feature check still returns false. init still builds the SdkConfig and calls KsAdSDK.start(). The setter still forwards the flag to KsAdSDK.setPersonalRecommend.

The semantic fit is odd. A personal-recommend flag now arrives through a method called setDebugMode, and a channel name is returned from getSessionId. I am not renaming the parameter or changing any behavior here. Callers that relied on the old names still need a look. That includes whatever sets the recommend preference, since it now has to call setDebugMode to reach this class. A test should confirm three things. Calling init through an AdRequest2 reference reaches KsAdSDK.init and then marks the source initialized through onLoadSuccess. setDebugMode passes its flag through to the SDK. isInterstitialType still returns false.